The queue fragment names its action bar variable `ab`. That abbreviation is hard to read and doesn't match the descriptive naming used elsewhere. It should get a clear, self-explanatory name so the toolbar setup code is easier to follow and maintain, with no change in behaviour.

In `onCreateView`, the fragment inflates its layout, installs the toolbar as the support action bar, and then fetches it back into a local called `ab`. It uses that local twice, to enable the up/back button and to set the title to the playing-queue string. The cryptic name is the only problem. The logic itself works, so the fix is a pure rename to `actionBar`, applied to the declaration and both uses. No other identifiers need touching.

I am keeping the local variable instead of chaining calls on `getSupportActionBar()`. The variable is used twice, and a named local reads better than calling the getter again. The rename doesn't change any null handling, because the code already assumes the action bar exists right after `setSupportActionBar`. This is part of a wider cleanup touching other files. A test would only need to confirm the toolbar still shows the back button and the queue title.